Code that reads from typed collections still casts each element explicitly, as in the conversation-delete listener, the order product list and the main activity's conversation loop. The casts add noise and suggest the lists could hold other types. They should read as plain typed access, with unchanged behaviour.

In PriMsgDeleteConfirmListener.onClick I walk activity.conversations from the end back to index 0. For each enabled entry I call deleteConversation with getType2() and getPeer(), casting the element to ConversationItem each time. A comment warns that any other element type would throw. The MainActivity loop already uses an Iterator<ConversationItem> over conversations, which suggests the list is typed as ConversationItem. If so, the cast does nothing and the warning no longer applies. I would still confirm the field's declaration before dropping the cast, because if it were a raw list the call would stop compiling. The same goes for getmOrderList() in OrderListAdapter, which should return a list of CarItem.

So I remove the casts and the now-misleading comments. The reverse loop, the isEnabled check and the single refresh after all deletions stay as they are. In MainActivity the int cast on 1000 is redundant too, and removing it leaves the division and its result unchanged. Behaviour should be identical. A test should check that deleting removes exactly the enabled conversations and that order rows render the same name, style, price, count and the rush/free-shipping label.